A WMS layer saved with no bounds (all four values zero) has to stay usable. When it is read back it should get bounds covering the world, and it must still be found under the same id it got when saved, on the first read and on every later one. Nothing checks this yet, so a regression could lose or move the layer.

The database layer gives a stored WMS an id equal to its row plus 18000, and when a layer is read without usable bounds it is probably given default ones. That read-time fix-up is where this can go wrong. If filling in bounds re-saves the layer or builds a fresh object, the id could drift away from row + 18000, and whatever refers to the layer by id would lose it. The behaviour I want is that the fix-up is invisible to callers. Only this test file changes, so I am pinning down the current behaviour rather than changing it.

In the test I start the map screens, open MapDatabase, insert a WmsLayer whose bounds are {0, 0, 0, 0} through insertWmsDefault, and close the database in a finally block. I call getWms twice on purpose. The first call may be the one that fills the bounds in, and the second shows that the result holds: the layer is not null, its id is still row + 18000, and bounds[2] is 180, which I take to be the east edge of the world. The URL points at the local MapServerService host so that nothing goes outside the test.